On the subscription screen, when the card type or last four digits are missing, the card label shows the literal word "null" in their place, which looks broken to users. Separately, when there is no connection, the background task skips its progress dialog but still goes on to do its background work. A missing value should simply be left blank in the label, and the offline path should stop the task from running its background work.

In setupLabels the card label is built by string concatenation of cardNameView's text, two resource strings, cardTypeValue and cardLastFourValue. Java concatenation turns a null reference into "null", so a subscription without a card type or last four ends up showing that word. I'll swap each nullable value for an empty string when it is null, right where the label is built. I'm not adding a shared helper, because only these two fields are involved. The resource separators stay in either way, so a label with both values missing will still have them around the blanks. I also need to update the method's doc comment, which currently describes the "null" behaviour as intended.

In the AsyncTask's onPreExecute, the !connected branch returns early and shows a message, but the existing comment admits doInBackground still runs. Calling cancel(false) on that branch before returning makes the framework skip doInBackground. I'm passing false because nothing is running yet to interrupt. The comment needs rewriting to match. A test should check that a null type or last four gives a label without "null", and that with no connection the task reports cancelled and doInBackground's work doesn't happen.